The hand-maintained deserializer for BusinessPlayer declares several of its temporary fields with the wrong list types. activatedModules is held as a list of strings although the model declares it as a list of integers. chapters, jobs, streams and clips are also held as string lists, while the model expects lists of Chapter, Job, raw JSON elements and Clip. The decoder should produce values whose types match the BusinessPlayer constructor, so the object builds cleanly and callers get correctly typed elements. String-typed lists should no longer stand in for structured data.

The deserialize loop in BusinessPlayerSerializer keeps one nullable local per element and fills it through composite.decodeNullableSerializableElement, using the serializer at the matching index in serializers. The loop also sets a bit in the bitmask i for each element it reads; element 22 sets 1 shl 22, and only the low four required bits are checked afterwards. Several locals do not agree with the model. activatedModules is declared as List<String>? but the data class has List<Int>?. chapters, jobs, streams and clips are all List<String>?, but the model has List<Chapter>?, List<Job>?, List<JsonElement>? and List<Clip>?. Those locals are then passed to the constructor, so the types conflict.

The fix that fits this code is to declare each local with the model's own element type. Each decode result also needs a cast to that type. The serializers array is probably typed loosely, which would be why the decode calls cannot infer the element type. That probably also explains why streamIds needs a cast as List<String>? even though its declared type stays the same. The Simulcast serializer uses the same pattern, with casts on streamIds, targets and streams. Following it keeps the two serializers consistent. I could retype the serializers array itself, but that reaches further than this mismatch, so I am not doing it here.

The casts are unchecked on the element type. At runtime only the List part is verified, so if the serializer at an index produced the wrong element type, the error would show up later, when an element is read. That is a reason to check that serializers[11], [19], [20], [21] and [22] really are list serializers for Int, Chapter, Job, JsonElement and Clip. A null or absent element still leaves the local null, because each local starts as null and a null element decodes to null. The bitmask updates stay exactly as they are.

The model's property names are changing capitalisation, to AccountId, Video, Chapters and so on. The constructor call that builds BusinessPlayer probably needs its named arguments checked against the new names. The same applies to the descriptor's element names. A test should decode a BusinessPlayer payload with numeric activatedModules and object-valued chapters, jobs, clips and streams. It should assert that the elements come back as Int, Chapter, Job, Clip and JsonElement. A second payload with those fields missing should leave them null.